The method in QbHistoryListFragment that builds its presenter is called checkLazyLoad. The name suggests a lazy-loading check when it only returns a new QbHistroryPresenter, so readers misread what createPresenter does. Other fragments reuse the same misleading name for presenter and instance factories. The names should say what these methods do.

Today createPresenter in QbHistoryListFragment returns checkLazyLoad(), and checkLazyLoad builds a fresh QbHistroryPresenter on every call. It does not check or defer anything. Methods elsewhere cast presenter to QbHistroryPresenter, for example the loadHistory call, so the declared return type must stay QbHistroryPresenter. The trouble is only the name: it suggests lazy-load logic that does not exist. The same pattern appears in SelectListFragment, SelCourseListFragment, QBquestionTypeListFragment, SelectedExerciseListFragment and QBquestionCatalogListFragment. I'll rename it to providePresenter there, keep it protected with the same concrete return type, and have createPresenter delegate to it.

Some fragments use checkLazyLoad in a different role, as a public static factory. In SelectRecommendFragment, SelSingleCourseFragement and SelectMainFragment I'll rename those to newInstance, which matches SelectListFragment.newInstance. Callers such as SelectMainFragment.initViews need updating, so I still need to search the project for any remaining checkLazyLoad references, including subclasses that may override the protected method. Behaviour doesn't change, so compiling plus a check that createPresenter still returns the expected presenter type is enough.